The range reader for PSD channel data no longer lines up with its base reader, whose accessors are getting clearer names: the row byte count, the parsed header, the shared stream container and the start offset of the pixel data. The reader must use those names. It must also read exactly the same bytes as it does now. That covers the per-plane stride, the start and inclusive end byte indexes, the cap at the buffer size, the plane selection by y, and holding the stream lock across seek and read. A rename must not shift offsets for any bit depth or image width.

Right now the reader builds its plane stride in the constructor as getBlockCache() times the header height. In the read path it takes getStream().getLock() and computes startIndex from the start y times the row bytes, plus the start x times bits per channel divided by 8. The inclusive endIndex has two cases. If the end x equals the header width, it is the end y times the row bytes, minus one. Otherwise it is the last pixel's last bit turned into a byte index, plus (end y − 1) rows. It then seeks to getOffset() + startIndex + y * stride and reads at most bufferSize bytes into the buffer. The accessor names do not say what they return. "BlockCache" is really bytes per row, and "Offset" is the offset of the channel data. The base reader is probably moving to getRowBytes, getHeader, getContainer and getDataOffset, so this subclass has to follow.

I will change only the call sites and leave every expression as it is. I won't take the chance to simplify the endIndex formula, switch to a local copy of bits per channel, or move the lock onto the wrapped stream. The lock still has to be the container's lock, held over both the seek and the read, because another thread moving the shared position between them would give wrong bytes. Any other subclasses or callers of the old accessor names probably need the same rename, and that still needs a check across the project.

A test should pin the arithmetic so that it stays the same after the rename. At 16 bits per channel, start x = 3 on row 0 must give a start index of 6. An end that reaches the full width must end at the last byte of the row before the end y. A partial end must round down to the byte holding the last pixel's final bit. A nonzero y must seek exactly one stride per plane past the data offset. A range wider than the buffer must report a count no larger than bufferSize, with offset 0.